The EC public and private key classes each build their id-ecPublicKey algorithm identifier on their own, with identical lookup of the named-curve OID and an identical "unsupported EC parameters" failure. This duplication risks the two encodings drifting apart. Both key types should derive the identifier from one shared place and keep today's behaviour.

Right now the ECPublicKeyImpl and ECPrivateKeyImpl constructors both call ECNamedCurve.getOid(params). If it returns null they throw InvalidKeyException("unsupported EC parameters"). Otherwise they build an AlgorithmIdentifier from X9ObjectIdentifiers.id_ecPublicKey and an ASN1ObjectIdentifier of that OID. ECParameters already holds the shared EC codecs (point encoding, toByteArray, parameter decoding), so that is the natural home for a package-private static helper that takes an ECParameterSpec and returns the identifier. A common base class is not an option because the two key classes extend different parents, X509Key and PKCS8Key.

The helper has to keep the checked InvalidKeyException and the exact message so the callers behave as they do now. ECParameters therefore needs the InvalidKeyException, ASN1ObjectIdentifier, AlgorithmIdentifier and X9ObjectIdentifiers imports, and the two key classes lose theirs. A test should check two things. For a supported named curve, the public and private keys built from the same spec should carry equal algorithm identifiers with the expected curve OID. For a spec with no named curve, both constructors should still throw InvalidKeyException.